The shared click listener that handles taps across several screens no longer builds. For five of its cases it reads a static value from an activity under a name that the activity no longer declares: the address-update, coupon-detail, and three receipt-preview screens (delivery, Solrilin, and the travel "pesawat" one). Every other class that reads these values is being brought in line, so this file is the remaining blocker. I want it to compile against the names each activity really exposes now, with no change to what any tap does, such as opening the city picker, saving a receipt or dismissing a bottom sheet.

In ActionClickListener3, several switch cases begin by reading a static int from an activity into a local: defaultValue, or code. In the lines I have, that local is never used. After the read, each case checks its target with vd.h_2.f and does its real work. Case 17 calls onCloseReceipt before the result is set and the activity finishes. Case 18 dismisses the BottomSheetDialog. The reads point at DEFAULT_VALUE on SolrilinAddressUpdateActivity and CouponHistoryDetailActivity, and at CODE on the three HistoryPreviewReceipt activities. Those names have moved on. The related dispatchers and observers now read HistoryPreviewReceiptTravelPesawatActivity.DEFAULT_CODE and HistoryPreviewReceiptDeliveryActivity.DEFAULT_CODE. I expect the Solrilin receipt screen to expose defaultResultCode, and the address-update and coupon screens to expose a camelCase defaultValue.

I could delete these dead reads outright, since nothing consumes the locals. I'd rather keep them and only point them at the current names. The read probably exists to touch the activity class, and probably to ensure its static state is initialised, before the handler runs. The sibling listeners keep the same pattern, so removing it in one file alone would make this file inconsistent with the rest. I also don't want to rename the fields on the activities to make them uniform. Other call sites already depend on the names as they are, and the mix of upper-case and camelCase across activities is odd, but it is not something to settle here. Case 18 is worth a glance: its target is the dialog, yet it still reads the travel activity's constant. Pointing that read at DEFAULT_CODE keeps it consistent with the other files that touch the same class.

The main check is that the module compiles. Beyond that, a test or a manual pass should tap through cases 9, 16, 17, 18 and 27 and confirm they behave as before. For example, case 17 should still run onCloseReceipt before the result is set and the activity finishes, and case 18 should still just dismiss the sheet.